The list adapters cast every `findViewById` result by hand when they fill their row holders. `PresetReplyAdapter` is one of them, and `PresetResultAdapter`, `NoticeListAdapter`, `QnAListAdapter` and others do the same. Since `findViewById` became generic, these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is that the adapters drop the casts, with the same behaviour and the same view bindings.

In `getView` of `PresetReplyAdapter`, a new `rowHolder` is created whenever `convertView` is null. Each field is filled by casting `convertView.findViewById(...)` to `LinearLayout`, `TextView` or `ImageView`. The affected fields are `ll_row`, `tv_nknm`, `tv_date`, `tv_reply` and `iv_star01` through `iv_star05`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the explicit casts add nothing. The compile SDK in use probably supports this, but I'll check that it is at least API 26, or the call won't compile. The runtime is unchanged: the implicit cast still happens, so a wrong view type in the layout would still throw `ClassCastException` in the same place.

The simpler alternative is a lint suppression, but that only hides the warning and leaves the noise in the code. I'm doing the same cleanup across the sibling adapters: `PresetResultAdapter`, `QnAListAdapter`, `NoticeListAdapter`, `WiseAudioAdapter`, `PresetAdapter`, `MyViewPresetAdapter`, `AlbumTrackAdapter`, and the local `ll_row` in `PlaylistMenuAdapter`. That keeps the style consistent. The holder field types must stay as declared so inference picks the right type. Imports like `LinearLayout` are still needed for those field declarations. No new test is needed beyond a build, though a smoke check that each list still renders its rows would confirm the bindings.